The PM module's repository factories depend on opaque types (gy.a_2 for the dependency providers, lw.d_2 as the factory interface, and lw.g_2.e for checking the module's return value). It is unclear from those names what each one is or does. This makes the factories hard to read and hard to wire up. Anyone maintaining or extending the dependency graph has to guess what the types mean. I want these factories, starting with the API8 listing repository factory, to use the standard injection library types. Their construction, lazy resolution and null checking should stay exactly as they are now.

Today EmpgPMModule_ProvidePMModuleListingRepositoryAPI8Factory implements d_2 and holds the EmpgPMModule plus seven fields of type a_2. Those fields are the providers for the application, network utils, the Api8Service, the PropertyTypesDao, the preference handler, the user manager and the error helpers. The static create method only stores them, and the class doc says every dependency is resolved again on each get(). The static provide method calls providePMModuleListingRepositoryAPI8 on the module instance, passes the result through g_2.e, and casts it to PMModuleListingRepositoryAPI8. The code works, but a_2, d_2 and g_2.e are unclear names. The comment on the provide method can only say the value "passes through" g_2.e, because the name tells a reader nothing.

The shape of the class makes the intended roles plain enough. a_2 is held and resolved lazily, so it behaves as a javax.inject.Provider. The class implementing d_2 is built by a static create, so d_2 behaves as dagger.internal.Factory. g_2.e wraps a module's @Provides-style return value before the cast, which matches Preconditions.checkNotNullFromProvides. So I will swap the three imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then I retype the fields and the constructor and create parameters, and rewrite the comment to name the real check.

One option is to keep the opaque types and only add documentation. Another is to drop the wrapping call because the module probably never returns null. I reject both. Documentation leaves the wiring unreadable and still incompatible with code that expects standard Provider and Factory types. Dropping the call would change behaviour: a null from the module would then reach callers instead of failing at the point of provision. Keeping the check and giving it its proper name preserves behaviour and makes the comment accurate.

I am keeping the field and parameter types raw, as they are now, and leaving the cast to PMModuleListingRepositoryAPI8 in place. Adding generics would be a larger change that touches every caller. The get() body reads each provider, so I have to confirm that its calls line up with Provider's get() method once the field type changes. That still needs a look before I consider the file done. The constructor and create keep the same parameter order, so positional callers will not silently swap dependencies.

This cannot be a one-file change. The sibling factories follow the same pattern: the Legion listing repository factory, the TruCheck repository factory and the PropertyUploadApi8 repository factory. They need the same retyping, and so probably do the rest of the module's generated-style factories. Whatever component code calls these create methods has to pass Provider instances. If it currently builds a_2 values, it must change too, and that still needs checking across the project.

A test should cover several things. It should build the factory through create with mock Providers and confirm that none of them is invoked until get() is called. It should confirm that each get() resolves all seven providers again rather than caching. It should confirm that get() returns the exact instance the module's providePMModuleListingRepositoryAPI8 produced from those resolved values. It should also confirm that a module returning null makes get() fail through the precondition instead of handing back null. The same cases apply to the sibling factories, with their own dependency counts.